The screen-mouse settings screen and the tips screen are hard to read. Nearly every view lookup carries a cast that the compiler no longer needs. The intent that starts the screen-mouse service is called `backIntent`, which suggests it navigates back. The checked-change callbacks take a bare `b` parameter. The custom-delay field is also looked up again by id in two places, even though the activity already holds it.

I want these screens tidied so the code says what it does. Behaviour must stay exactly the same: delay selection, sound toggle, saved custom time, and the rate dialog flow.

In `ScreenMouseSetActivity`, `onCreate` wires up a set of views: the root layout, the show button, the three delay radios, the custom-time `EditText`, the sound switch, the back button and the banner container. Each one goes through `findViewById` with an explicit cast, such as `(RadioButton)` or `(Switch)`. The rate dialog code does the same on the inflated layout for the rate and cancel buttons and the two text views. `TipsActivity` follows the same pattern for its titles, messages and back button.

Both the show button and the dialog's cancel button build an `Intent` for `ScreenMouseService` and call it `backIntent`. Each puts `BEGIN_TIME` according to the checked radio and puts `PLAY_SOUND` from the switch. Each then calls `setResult(RESULT_FIRST_USER)`, `finish()` and `startService`. Nothing about that intent goes "back", so the name misleads. I'll call it `serviceIntent` in both places. Similarly, the four `onCheckedChanged` overrides name their boolean `b`; `isChecked` makes each `if` read naturally.

The casts are noise because `findViewById` is generic on recent SDKs. The assignment target alone lets the compiler infer the view type. This works for fields like `showMiceButton`, for locals like `final LinearLayout layout`, and for `linearLayout.findViewById(...)` on the inflated dialog view. It depends on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later. I still need to check the build configuration before relying on it.

The inflater line and the `(LinearLayout) inflater.inflate(...)` call keep their casts. `getSystemService` and `inflate` aren't generic, so those casts still matter.

The custom-time branch in both click paths does `(EditText) findViewById(R.id.et_custom_time)` and reads text from that. That is the same view already held in `customTimeInput`, so I'll read from the field directly. The one thing to confirm is ordering. `customTimeInput` is assigned in `onCreate` after the radio listeners are registered, but before any click can happen. The cancel button lives in the rate dialog, which only appears from the show button's click, so the field is set by then. The existing comment about the radio listeners makes the same point.

The empty-text-to-"0" fallback, the `Integer.parseInt`, and saving `CUSTOM_TIME` only on confirm all stay as they are. So do the immediate listener-driven mutual exclusion of the radios and the per-toggle `PLAY_SOUND` save.

The two service-start blocks are near-duplicates, and pulling them into one helper is tempting. I'm holding off on purpose. This pass is meant to be a mechanical rename-and-cast cleanup with no behavioural surface. Merging the blocks would also merge their slightly different commenting. It is better done as its own reviewed step. Another way to drop the casts would be switching to view binding, but that touches layouts and build setup, which is far more than this warrants.

`TipsActivity` gets the same cast removal so the two screens stay consistent. Other activities probably have the same casts and may deserve a later sweep.

Tests should pin down unchanged behaviour:
- With the immediate radio checked, the service intent carries `BEGIN_TIME` 0.
- With the ten-second radio, it carries 10.
- With the custom radio, it carries the parsed field value, and an empty field yields 0 with "0" saved as `CUSTOM_TIME`.
- With no radio checked, `BEGIN_TIME` is absent.
- `PLAY_SOUND` mirrors the switch.

These should hold through both the show button and the dialog's cancel button, with the result code and `finish()` unchanged. A compile check is enough to confirm the inferred view types resolve.